In the vote creation screen, text typed into a vote option field is lost. The n/25 counter updates as the user types, but the option list is never updated. So getResult and any later rebind of the row show the old value. Edits should stick to the right option, even as rows are recycled while scrolling, and the counter should stay correct.

The bind code in VoteAddAdapter sets the EditText from list[position] and sets the tv_number counter. It then attaches a new anonymous TextWatcher whose afterTextChanged only refreshes the counter. Nothing writes the typed text back into list, so getResult probably returns the original strings. There is a second problem: each bind adds another watcher to a recycled EditText and never removes the old ones. If I only add a write-back to list[position], the stale watchers from earlier binds would also fire. They would write the text into the positions they captured. Calling setText during rebind would also trigger them and overwrite other rows.

So I keep a reference to the watcher on the view itself, in a tag keyed by R.id.et_content. Before calling setText, I remove the previously tagged watcher. Then I build the new watcher, which stores p0?.toString() (or an empty string) into list[position] and updates the counter, and I tag and attach it. Removing the watcher before setText means binding no longer writes back into the list. A test should type into one row, scroll so its view is recycled, and check that getResult holds each row's own text and that other rows stay unchanged.